The text item model for the editor menu cannot be configured in a chain the way other Epoxy models can. Controllers have to assign its fields directly, which skips mutation checks and leaves required-field tracking unset. The model also has no way to take a click listener that receives the model and its adapter position. It should support fluent setters for item, locked and eyeShow, a position-aware click listener, and an id call that returns the model's own type.

Right now EditorMenuTextItemModel exposes item, locked, eyeShow and clickListener as plain properties, and its toString reports them. Nothing calls onMutation when they change, so a change made after the model is added to a controller goes unnoticed. Nothing marks item as set in requiredFields either. I'm adding setters that call onMutation, assign the field and return this. The item setter also sets bit 2 in requiredFields, which probably matches the index the validation already checks, though I still need to confirm that index. The image item model gets the same treatment with its own index.

clickListener stays an OnClickListener field, so I wrap an OnModelClickListener<EditorMenuTextItemModel, Any> in WrappedEpoxyModelClickListener rather than change the field's type. Changing the type would affect the existing bind and toString code. A null listener clears the field. I override id(CharSequence?) to return the subtype so chaining keeps going. A test should check that item() marks the required field, and that every setter calls onMutation, so a change after the model is added is caught. It should also check that clickListener(null) clears the listener.